Other test or driver code needs to look up views by id name and to let the main looper run pending work. Today it cannot: the view lookup is package-private, and looper idling only happens inside the screenshot routine. Callers want both without taking a screenshot.

Today `find` resolves an id name through `getIdentifier` against the root's package. It returns null when the id is zero and otherwise calls `findViewById`. It is package-private. The `show` method first idles the main looper with twenty steps of `idleFor` at 100 ms each, then renders the decor view to a PNG and prints its texts. So the only way to advance the looper is to call `show`, which also writes a screenshot. Code outside the package cannot use `find` at all.

I am making `find` public and moving the idling loop into a public `idle()` method that `show` calls first. `show` keeps its behaviour, since it still idles the same two seconds before rendering. Copying the loop into each caller would spread the same timing around, so one shared helper is better. `show` can stay package-private. A test should check that `find` returns null for an unknown name, and that `idle()` runs a posted runnable that is delayed by less than two seconds.